Saving, editing and deleting active invoices in the DA_CANCELLARE_FatturaAttiva class has several reliability problems. When the invoice type is not a true active invoice, the number taken from the accounting entry overwrites the main invoice number instead of the non-fiscal number. A failure on an earlier line can be hidden by a later line that succeeds. An exception during a standalone insert leaves the transaction open. Lines with no VAT rate pollute the rate list. Regenerating VAT entries deletes the wrong ones. Invoices should be saved consistently or not at all, with numbering and VAT lines kept correct.

In the insert path, after reading the number from the accounting entry, the code compares it with getNumero() and overwrites both the invoice number and the registration's document number when they differ. That is only right when the document type, from getCc().getTm().getFatturaAttiva(), is a real active invoice (value 1). For other types the relevant number is numero_nd. Otherwise a non-invoice document would have its fiscal number replaced. So I branch on that flag. The non-1 branch syncs getNumero_nd() and num_doc from it. The existing comparison on getNumero() stays for the value-1 case.

Saving and deleting the lines both loop over them and assign the result of each call straight to a single boolean: res_riga from inserisciRF, ris_om from eliminaRF. Only the last line's result survives, so the check right after the loop can miss an earlier failure and the transaction gets committed half done. I accumulate with a logical AND instead. With short-circuit evaluation, once one line fails the remaining calls are skipped. That suits a transaction that will be rolled back anyway, and I prefer it to collecting every error. In the modify loop, res_el is set per element. I add a break when it turns false, so later elements can't reset it to true.

The catch in the insert method logs and reports the error but never rolls back. When da_solo is true, this method presumably owns the transaction, so I call connessione.rollback() there. When the caller owns it, the caller should decide. That is why the rollback depends on da_solo and is not always done.

When the VAT rates are collected, a line with a null aliquota already triggers a logged exception, but id_a keeps whatever value it had and the null rate could still be added to v_aliquote. I add the rate only when r.getAliquota() is non-null. When the VAT entries are rebuilt, every persisted PNIva went into the delete list, even the ones just put into v_da_tenere. So kept entries were also deleted. I make the two lists mutually exclusive and fix the comment to match. An entry with bloccato not equal to 1 while da_bloccare is 1 is kept. Everything else is deleted and rebuilt.

Tests should cover these cases:
- inserting a non-invoice document type: numero_nd and num_doc are updated and numero is untouched
- a middle row failing in insert, delete or modify: the overall result is false
- a forced exception with da_solo: the transaction is rolled back
- a line without a rate: it is excluded from the rate list
- a kept VAT entry: it never appears in the delete list